Our dialog fragments are opened and wired up under different names depending on where you look. Some screens call display(...), others call showDialog(...), and the callback setter is setDialogCallback(...). The mix makes the shared dialog API harder to learn and search, and it invites new code to copy whichever name it sees first. We want one name for opening any of our dialogs from an activity or fragment, show(...), and one name for attaching a callback, setCallback(...), used the same way on every screen. No user-visible behaviour should change.

Today the customer-add screen opens every dialog through display(this): the limit-error and missing-input warnings, both date pickers for expiry date and birthday, the PopValueSelector for sex, credit and level, the auth dialog behind the back button, NetWarningDialogFragment on a network error, the duplicate-phone warning, and the LoadingDialog created when a save starts. The duplicate-phone warning's continue path is attached through setDialogCallback with a BaseDialogFragment.DialogCallback. Other screens do the same jobs under different names. The daily-statement screen calls showDialog(...), the PayFragment extension functions call showDialog(this), and MainActivity calls display(...). These are all the same idea spread across two verbs.

The problem is naming, not behaviour. Nothing about when a dialog appears, what it holds, or how its callback fires needs to change. The break that skips the save after the limit warning stays. So does the lastBackClickTime guard, and so does loadingDialog being replaced on each request. I want every call site to read the same, so I settle on show(...) for opening and setCallback(...) for the listener. Those are the shortest, most conventional names. They also sit next to the framework's own DialogFragment.show(FragmentManager, String) without clashing, because the argument types differ.

I could have kept one of the two existing names, display or showDialog, and moved the other side over to it. That would need fewer renames in whichever half already uses it. But neither name is what someone reaching for a dialog would guess first, and both would stay a second spelling of "show". Keeping the old methods as deprecated aliases is also possible. Since every caller lives in this project, I would rather move them all at once than carry duplicates that new code might pick up again.

What else has to change is mostly in the base class and its subclasses. BaseDialogFragment probably needs the show overloads and setCallback in place of display/showDialog and setDialogCallback. The PayFragment callers pass a fragment as the host rather than an activity, so the base class probably needs a show variant for a fragment host as well as one for an activity. I still need to check whether LoadingDialog, NetWarningDialogFragment, PopValueSelector (which is Kotlin, built through its Companion), the date pickers and AuthDialogFragment all inherit from that base or declare their own show methods. Any that declare their own must be renamed too. Every remaining caller of the old names across the project has to move, or the build breaks.

There are edge cases to check. Overload resolution for show must not pick the framework's show(FragmentManager, String) by accident, and Kotlin callers passing this from an extension on PayFragment must resolve to the fragment-host overload. MainActivity passes BaseActivity.topActivity and topActivity. That keeps working as long as the activity overload accepts the BaseActivity type. The isActive and canShowDialog guards in front of some calls stay as they are. setCallback must keep accepting the same DialogCallback type, including anonymous Java classes and Kotlin object expressions that override only some callbacks. Other inconsistencies, such as setSingleButton next to setOneButton, are out of scope here.

For testing, a successful build across the whole project is the main check, because any missed caller fails to compile. Beyond that, a test should pin down three things. show(activity) and the fragment-host variant each attach the dialog so that it becomes visible. A callback registered through setCallback still receives confirm and cancel. The loading dialog can still be dismissed with dismissAllowingStateLoss after being shown through the new name.